The fragment that shows several game sections as tabs in a pager does not use the project's standard Android resources or the support library's public API. It looks up its layout and views through a hand-kept holder class of resource ids, and it attaches its page listener through single-letter methods and types on ViewPager whose meaning is unclear. This is fragile and hard to read, and it breaks as soon as the library or resources change. The fragment should use the platform's generated resources and the documented pager API, with no change in behaviour.

The fragment's getLayoutId falls back to a default list layout when layoutId is 0. It takes that layout, and the ids vpGameSectionList, hvGameCommand and psGameSectionList, from nested classes of ResourceIds. It then registers an anonymous listener through viewPager.a(new ViewPager.e()) and overrides a(int, float, int), a(int) and b(int). The names do not say which callback is which. Only the parameter list, and the fact that b carries the real selection logic, suggest that b is the page-selected callback. When searchMode is set, createFragments builds each tab with SearchGameSectionFragment.newInstance5.

The resource holder mirrors the generated R class by hand. Every new layout or id has to be added twice, and nothing checks that the values agree. The listener code ties the fragment to member names that say nothing and may not match the support library the module builds against. I want the fragment to use R.layout and R.id directly, and the public ViewPager API: addOnPageChangeListener with an OnPageChangeListener that implements onPageScrolled, onPageScrollStateChanged and onPageSelected. The selection logic moves unchanged into onPageSelected. It applies the direction to the fragment at that position, registers it with the activity, records its tab title and ignores errors from the activity calls. The two empty callbacks stay empty.

I could keep ResourceIds and point its fields at R, but that keeps the duplication I want to remove. It also leaves some files on one scheme and some on the other. The other adapters and fragments in the library get the same import swap. Where a file imports the nested LayoutIds and ViewIds directly, as LanguageAdapter does, it needs the same treatment. The same goes for any close string that goes through a StringIds field. Once nothing references ResourceIds, it can go. I still need to search the project for any use I have missed.

SearchGameSectionFragment's factory becomes newInstance, so that class has to expose a method with that name and the same arguments. That still needs a look in that class. I leave GameSectionFragment.newInstance2 alone here. The order of the setup steps matters and stays the same: the adapter goes on the pager before tabStrip.setViewPager, because the tab strip builds its tabs from the adapter. The listener is still added after that call, and setChildId still uses the hvGameCommand id.

The check is mostly that the module compiles against the real support library and the generated R. Beyond that, a test should inflate the fragment with layoutId 0 and confirm that the default list layout is used and that the pager and tab strip are found. It should then switch pages and confirm that the selection logic runs on the selected page and not on scroll events. It should build the fragment in both search and normal mode to confirm that both factories still produce one tab per section type.